The live-room tests in LiveJobsTest are flaky. When a second live screen opens for the same logged-in member, the helper that waits for the screen treats it as ready before that screen has finished joining chat in its own IM session. Its late login can then spill into the next test. The helper should wait until the screen has really joined its chat.

Right now `shown` waits until `streamOf(a)` is non-null. When the member is logged in, it also waits until `groupMembers(group).size() == 2`. That membership count describes the group, not this activity. If a second screen for the same member opens, the group already shows two members from the first screen. So the wait returns at once, while the new screen is still logging in to IM and joining. That pending login then finishes during a later test and disturbs it.

I want a signal that belongs to this activity. The live screen probably sets its `mConversation` field once it has joined the chat, so I'll also wait for that field to be non-null, reading it with `ReflectionHelpers.getField`. I'll keep the member-count check for the first screen. When not logged in, nothing changes. I'll update the doc comment to explain why the per-screen check is needed.